The login presenter and several other presenters refer to their reactive types through short, unclear names like `f.j`, `f.c_2`, `f.g.a_2` and `f.a.b.a_2`. Nobody reading these classes can tell that they mean a subscription, an observable, or the background and main-thread schedulers. These references should name the real RxJava and RxAndroid types so the presenters are readable and easier to maintain.

In LoginPresenter2 the `subscription` field is typed `f.j`. `fetchUserInfo` returns an `f.c_2` built from `f.c_2.a(result)`. The password login chain subscribes on `f.g.a_2.b()` and observes on `f.a.b.a_2.a()`. From how they are used, these are probably `rx.Subscription`, `rx.Observable`, the `Schedulers` background scheduler and `AndroidSchedulers` main-thread scheduler. I'll replace each reference with the fully qualified `rx.` name. That touches only these type and scheduler references and probably means no import changes. I'll leave the operator calls alone (`.a`, `.b`, `.d`, `.e`), along with the helper classes like `ResultMapper2`, `LoginResultCombiner` and `PasswordLoginFunc`. Renaming those is a separate and riskier job. `fetchUserInfo` keeps a raw `Observable` return type, as it had a raw `f.c_2` before.

The same substitution applies to LoginPresenter, Icd10ListPresenter and ProductApplyStatePresenter, including the `f.i` subscriber parameter there. Other presenters probably use the same names too, so I still need to search for any remaining `f.` references. A test should check that the code compiles. It should also check that password login still runs the request off the main thread and delivers the hide-loading and success or error callbacks on the main thread. Finally, `fetchUserInfo` should still emit the combined login result and user info that `saveAccount` reads.